The JavaScript bridge code in EJSobj carries small bits of needless ceremony, such as copying a parameter into a local final variable or into a throwaway typed local before a single call. The clutter hurts readability during this cleanup pass. Behaviour must stay exactly the same.

In `close`, the `jsonStr` parameter is copied into `finalJsonStr` only so the anonymous `Runnable` posted to `mHandler` can capture it. Declaring the parameter itself `final` does the same job, so the copy goes and the runnable reads `jsonStr` directly. It still puts it under the "resultData" extra, sets `RESULT_OK` and finishes the activity. In `setResumeReload`, `fragment` is cast into a local `tmp` that is used once, so I inline the cast into the `setIsResumeRefreshPage(true)` call.

Neither edit changes behaviour. The cast still fails in the same way if `fragment` is not an `EJSFragment`, and the captured value is identical. This is the same kind of tidying going into EJSFragment (redundant casts, full class names, throwaway locals), so I keep it to this style and leave the logic alone. A test would only need to confirm that the intent extra and result code from `close` are unchanged and that the resume-refresh flag is still set.